On the home screen, an employed user sometimes loses the add-request entries in the menu, such as "درخواست مرخصی". This happens when the answer carrying the employment flag arrives after the menu list. These entries should appear no matter which answer comes first, so a slow reply never hides the user's way to file requests.

Opening the home screen starts several api calls: the title's, the profile's, and the menu's, which probably starts a little later. The add entries depend on whether the user is employed. My reading is that the menu is probably built once, when the menu list answers, using whatever the employment flag holds at that moment. If the flag's answer lands later, the list is never revisited, so the entries go missing. I'd rather have whichever answer lands last complete the menu: keep both pieces and rebuild or extend the list when either one arrives. Chaining the calls one after the other would also fix it, but it slows every home screen. The case just above, where "درخواست مرخصی" must stay absent, has to keep passing, so a user without the flag still gets no add entries.

For the test, I hold the calls with holdCalls and answer them out of order. I answer the profile at index 1 first, then the newest held call, so the flag arrives after the menu list. Then I switch the executor to run inline, so calls started by later answers also complete, and drain the rest. In the end "درخواست مرخصی" has to be found on user 1002's home screen.